DeviceFlowRecordActivity does not compile. It imports `R` from butterknife instead of the app's own resources. It also imports `RefreshEvent`, `ToastHelper`, `JsonUtils` and `BaseView` from bare packages (`refresh.*`, `util.*`, `json.*`, `view.*`) that do not resolve. Its refresh and load-more handlers should work with the SmartRefreshLayout callbacks, and the screen should build alongside the other list screens being fixed the same way.

Right now the activity's `onRefresh` and `onLoadMore` take a `RefreshEvent` from `refresh.RefreshEvent`. They are passed as method references to the `SmartRefreshLayout` setters (the unclearly named `G` call, for one). Those listeners hand back the layout itself as a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type has to be `RefreshLayout`. The handlers ignore the argument and just call `loadFirstPage` or `loadNextPage`, so only the signature changes.

The `butterknife.R` import is plainly wrong, because layout and view IDs live in `com.zentalix.tgm.agent.R`. The helper imports should point at the `app.util` and `app.view` packages where `ToastHelper`, `JsonUtils` and `BaseView` actually sit, matching the neighbouring `app.util.ActivityLauncher` and `StatusBarUtil` imports. I'm keeping this to import fixes rather than adding adapters or wrapper types. Sibling screens get the same import and handler-signature treatment, so the fix stays consistent. Whether the whole module compiles still needs checking.